The item click handler in the recommended-apps screen casts the click position to int before using it as an array index, although it is already an int. This is noise that suggests a type mismatch. The indexing should read plainly, with no change in behaviour.

In onItemClick the position parameter is declared as int (the long is id). Yet both lookups, apppackages for the Utility.isAvilible installed check and applinks for the URI passed to the ACTION_VIEW intent, wrap it in an (int) cast. The cast does nothing, and it misleads a reader into thinking a long is being narrowed. That could hide a real mix-up with id later on.

I drop the cast in both places and index directly with position. I don't switch to id or add any conversion, because position is already the right type and value for these arrays. The existing comment about position mapping straight to the array index still describes the code, so it stays as is. The resulting code is identical in behaviour, so there is nothing new for a test to cover beyond confirming that it compiles and that tapping a row still checks and opens the matching package and link.